Callers that want rows from a content provider have no shared way to run the query through the app's service holder. Each one has to fetch a ContentResolver itself, walk the cursor, remember to close it, and cope with a null cursor. We want one call that takes a URI, a projection, a selection and a sort order, maps every row, and returns a list.

ServiceHolder already wraps a delegate that may be one of several kinds of object, and it exposes typed accessors such as getLocale, which falls back to the wrapped context. A content query needs a ContentResolver. That can be the delegate itself, or it can come from a Context, either the wrapped content or the delegate. So I pick the delegate when it is a resolver or when content is null, and otherwise use content, calling getContentResolver when the chosen source is not already a resolver. The query passes null selection arguments. It runs in try-with-resources so the cursor always closes.

A null cursor has to give an empty list, not an exception. I wrap the cursor once in the new CursorRow and hand that same object to the Kotlin Function1 mapper for every moveToNext, so rows come back in cursor order. Mappers must read their columns right away and must not keep the row. Tests should pin down three things: row order with the mapper's results, the empty result for a null cursor, and that the cursor is closed.